When the location information request fails, nothing is recorded: the error callback in the location information screen is empty, so a failed request leaves no trace. It should be logged, the same way a successful response body already is, so failures can be diagnosed.

Right now getAllInformation sends a GET through a Volley StringRequest to locationInfoUrl. Volley calls both callbacks on the main thread. The success listener logs the body and does nothing else. onErrorResponse has an empty body, so a timeout, a bad status or a network failure disappears silently. That gap is the whole problem. The screen never uses the result in either case, so a log line is enough. Showing a toast or parsing the error would add behaviour the success path doesn't have.

I'll log at info level with the existing TAG, using a message prefix that names the callback, and append error.getMessage(). That message may well be null for some VolleyError subclasses. The concatenation then just prints "null" and doesn't throw. I'll also update the comment above the request so it says that either the body or the error is only logged. A test could check that a failed request writes an onErrorResponse entry under TAG without crashing.